The permission module gives wrong answers to the JavaScript side. When a user grants usage access, overlay or all-files access on the system settings screen and then presses back, the callback gets -1, as if they had refused. A request for several runtime permissions where only some are granted reports twice, true and then false, so callers cannot tell what happened. The fallback all-files screen also fails to open on some devices. Each request should report exactly once and reflect the real permission state.

Right now onActivityResult treats every request code alike. RESULT_CANCELED reports -1, and anything else reports true. The special-access settings screens for usage stats, overlay and all-files access almost always come back as RESULT_CANCELED, because the user leaves them with back. So a grant made there is reported as a refusal. For runtime permissions, EasyPermissions calls onPermissionsGranted for the granted part and onPermissionsDenied for the rest. The doc on onPermissionsGranted says both report, so a partial grant gives the caller true followed by a second, contradicting value.

For the settings screens I trust the real state, not the result code. I already have hasUsageStatsPermissionCommon and hasOverlayPermissionCommon. I use them when requestCode is REQUEST_CODE_USAGE_ACCESS_SETTINGS or REQUEST_CODE_DRAW_OVERLAY_PERMISSION. All-files access has no fixed code; it is started with mReqCode. So I treat it as granted when requestCode equals mReqCode, the SDK is at least 30 and Environment.isExternalStorageManager() is true. The SDK guard is needed because that call only exists from API 30. A cancel is reported as -1 only when the permission is still missing. Every other case keeps reporting true. Matching on mReqCode is loose, and whether other paths start activities with that code still needs a look.

For partial grants I could make onPermissionsDenied stay quiet instead. But the denial is the more useful answer, and it also drives the stored-denial and settings logic, so I keep it as the single reporter. To let onPermissionsGranted tell a full grant from a partial one, I remember the requested array in a new field, mPerms. I set it right before EasyPermissions.requestPermissions. Then onPermissionsGranted returns early when EasyPermissions.hasPermissions(mContext, mPerms) is false. When mPerms is null, nothing was requested through this path, so I keep the old behaviour and report success. Like mCallback, mRationale and mReqCode, the field is overwritten on each call, and the class doc should list it.

There is a separate problem with the fallback all-files intent. Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION is the general list screen. It is built with the same package Uri as the per-app action. With that data attached, it is probably unresolvable on the devices where the first attempt already failed. I drop setData there so the general screen opens. The doc comments on onPermissionsGranted and onActivityResult then need to describe the new behaviour.

The tests need to pin down several cases. A camera plus record-audio request where only camera is granted should yield just false. An all-files request cancelled while the app-op is still errored should still yield -1. To make that hold, the app-op setup has to happen before the first request. After the op is switched to allowed, a cancelled return from the all-files screen should yield true. A usage-access screen cancelled after the op is allowed should yield true. An already-granted all-files request should still start no activity and report true.